The localisation bundle class in ru.torteza.skin.ntspay.bundle has the two-letter name `nb`, and no one reading a screen or panel can tell what it is for. It should carry a clear, descriptive name. The name is used from many panels and layers, and it makes the UI code harder to follow.

Every screen and panel in the skin sets the bundle's locale from its init data and then looks up button and label texts through static calls on `nb`. In FinalCoffePanel, `init` calls `nb.setLocale(init.getLocale())` and then sets the home button text from `nb.getString("shell.button.main.cancel")`. The class works, but its name says nothing. I'll rename it to `Messages`, which matches what it does. Keeping `nb` as a thin forwarding wrapper would leave two names for the same thing, so I'm doing a plain rename.

This is purely a naming change. The order of calls stays the same: the locale is still set before any lookup, and the keys, the HTML wrapping of the account text and the re-enabling of the home button are untouched. Other users such as VoidMenuLayer, BigGroupLayer, BsInfoSnackCountScreen and BsInfoContextCommonScreen need the same import and call-site update. I still need to search the whole project for any remaining reference to `nb`. The existing screens compiling and showing the same localized texts is enough verification.